The upload helpers in Utils cast the result of new MultipartUploadRequest(mContext, url).setMethod("POST") back to MultipartUploadRequest in three places: two content upload paths and the wallpaper upload. The casts do nothing and clutter the code. They should go, with upload behaviour kept exactly as it is, as part of a wider cleanup of casts like this across the app.

In all three upload methods of Utils, I build a MultipartUploadRequest, call setMethod("POST"), chain setNotificationConfig, setMaxRetries(0) and setUsesFixedLengthStreamingMode(true), and cast the final result of the chain to MultipartUploadRequest. The cast would matter only if the chain returned a base request type. The chain calls further setters and assigns to a MultipartUploadRequest variable, so dropping the cast should compile as long as setUsesFixedLengthStreamingMode returns the subclass type. That is probably the case through the library's self-typed builder, but the compiler will settle it. If it turns out to return a base type, the cast cannot go, so the build is the real check. Nothing at runtime changes, because a cast that always succeeds changes neither the object nor the calls made on it.

I'm removing only the cast and not reworking the chain, since the notification lambdas (getNotificationConfig with its true/false flag, getWallpaperSyncConfig) and the retry and streaming settings must stay as they are. The same cleanup removes the ImageView casts in BoostInsightDialog, the int casts in UserProfile and the Context cast in DraftedActivity, along with their now-unused imports. No new tests are needed. A clean build, plus one content upload and one wallpaper upload that still show their notifications, covers it.